The team holder class in androidx.appcompat.widget has the unclear name x_2. TrimmedTextListener and the various feed parsers declare fields and locals with it, so readers can't tell that it holds one team's id, name, coach, shields and shirt. It should carry a descriptive name, everywhere it is used, without changing behaviour.

Today TrimmedTextListener stores a public final x_2 target next to its int mode, and its constructor takes an x_2 and an index. The class itself is documented as the app's team holder, with kind 7 the only case its callers construct. The listener gives no hint that its target is a team record, and neither do the parsers, which build paired home and away holders with new x_2(7). Renaming the class to TeamInfo fixes this at the source. Adding comments at each use site would leave the opaque type name in every signature, and wrapping the class would add indirection with no benefit.

The rename has to cover the class file, its constructor, and its f() copy method, whose return type changes too. It also has to cover every import, field, cast and constructor call, including LineUp's startTime and endTime, CompositeEndListener's casts, and TeamNameListener. Any remaining reference to x_2 would break the build, so probably the best check is a full compile plus a search for leftover uses. Behaviour must stay identical: mode, target assignment, and the copy and reset calls stay as they are. A parse over a match feed should still populate both home and away teams the same way.